The player UI classes build their views in plain Java, yet they still import kotlin.Unit and assign Unit.INSTANCE to local variables that are never read. The gesture overlay also exposes its gesture detector under the cryptic field name gd. Please remove the dead Kotlin leftovers and give the detector a readable name, so the code is clearer and no longer depends on kotlin.Unit for nothing.

In PlayerGestureOverlay the constructor sets leftMargin on the volume bar's layout params. It then stores Unit.INSTANCE in unit1, a local that nothing reads, and calls lp.addView. PlayerOverlay has the same pattern repeated: unit, unit2, unit3 and more, each sitting between setting a margin or layer inset and an addView or setBackground call. Assigning a static singleton to an unused local has no side effect, so I can delete every one of these. Once they are gone the kotlin.Unit import in each file is unused and can go too. I still need to check whether anything else in those files uses kotlin types before I drop the import.

The public field gd on PlayerGestureOverlay holds the GestureDetector built from GestureListener. I'm renaming it to gestureDetector so it matches the clear name of its sibling scaleDetector. Since the field is public, every access has to be updated. PlayerGestureView calls gd.onTouchEvent after scaleDetector.onTouchEvent, and that call keeps its order. Other readers of the field may exist, so I'll search the project for them. Behaviour should not change. A test that sends down, move and up events through PlayerGestureView and checks that taps, scrolls and pinches still reach the listeners as before would confirm nothing regressed. A plain compile would catch any reference to the old name that I missed.